Several local variable names in the employer-side screens say the wrong thing about what they hold. In the interview-date screen, the text view for a weekday chip is called timeTv, the list of chosen time slots is called getTimes (like a method), and each built slot is called list1. Similar names in the welfare, notice, home job, company info and admin screens confuse readers. These should be renamed to say what they hold, so the code is easier to read and review. Behaviour, layouts and the values passed back to callers must stay exactly the same.

In EnInterviewDateActivity the week RecyclerView adapter's onBind takes the item's TextView and calls it timeTv, even though it shows dataBean.getWeekName(). The same timeTv is captured by the click listener, which toggles selection and recolours the text. Further down, the confirm handler stores the result of getTimes() in a local also named getTimes and puts it into the bundle under "timeList". Inside getTimes() itself, each new PostJobBean.JobTimeVoListBean is called list1 and added to a list named list. None of these is a bug, but each name suggests the wrong type or meaning. A local named like a method is easy to misread, and the screen also handles real time slots, so timeTv is misleading.

I'll rename them: weekTv for the weekday label, times for the collected slots, and jobTime for each bean built in the loop. These are pure local renames. The field names, the bundle keys "week", "weekName" and "timeList", the Serializable cast and the setResult(INTERVIEW_RESULT_OK, intent) call stay as they are, so whoever reads the result sees no difference. weekTv is used inside the anonymous OnClickListener, and Java requires captured locals to be effectively final. That holds because weekTv is assigned only once. I'll rename each use in both the bind body and the listener so none is left behind. I could also have extracted a helper for the repeated setTextColor ternary, but that would change the structure. I want this to stay a rename-only change that is easy to review.

The same kind of cleanup applies to nearby files. WelfareAdapter also calls its name label timeTv, and it becomes nameTv in every branch of its click handling. EnNoticeAdapter has a TextView named context, which reads like an Android Context, and that becomes contentTv. Its tv_read_user_icon is actually a CircleImageView for the head image, and that becomes headIcon. HomeJobAdapter's serverList holds benefits, so it becomes benefitList. EnInformationActivity's name1 becomes companyName, and EnAdminActivity's ii becomes count. I'll leave read_cout and the view IDs alone, because the IDs are tied to the XML layouts.

There is no new behaviour to test. What matters is that everything compiles, since a missed reference fails the build, and that a quick manual check shows the week chips still toggle colour and background. The returned intent should still carry the same week, weekName and timeList values. The admin counts should still show the total and the total minus one.